On the elimination analysis screen, the lower grid of elimination causes also shows the sheep-type rows and the other-sheep count that already appear in the top grid. It does not refresh after new data loads, and loading repeatedly makes it pile up entries. The cause grid should hold only the cause entries and match the latest response. Thin horizontal dividers also clutter both two-column grids and should go.

Right now the response loop adds every entry to `eliminCauseList`, whatever its index. Only `eliminList` has a filter, taking indexes below 4 plus index 13. So the cause grid ends up duplicating the sheep-type rows. When new data arrives, only `eliminList` is cleared, so `eliminCauseList` and `countList` carry forward everything from earlier loads. Only `eliminAdapter` gets `notifyDataSetChanged`, which leaves the cause grid stale.

I'll make the filter an if/else. Indexes below 4 and index 13 go to `eliminList`, and everything else goes to `eliminCauseList`, which fits the index comment saying 4 to 12 are causes. `countList` keeps getting every entry, but I'll clear it along with both lists at the start of each load. I'll also notify `eliminCauseAdapter` after the loop. The horizontal `DividerItemDecoration` in a two-column `GridLayoutManager` only draws awkward vertical lines, so I'm dropping it from both RecyclerViews rather than writing a grid-aware decoration. Whatever reads `countList` elsewhere probably needs a look, since it will no longer accumulate. A test should load the data twice, then check that the cause grid holds exactly the entries for indexes 4 to 12 and the top grid holds indexes 0 to 3 plus 13, with no duplicates.